Every time EditYourChannelFragment builds its view, it creates its own fresh Volley request queue, and it never stops that queue. Views get rebuilt again and again, so queues and their threads pile up. The fragment should use the application's single shared request queue, as the other image-loading screens now do.

Right now onCreateView calls Volley.newRequestQueue(view.getContext()) each time the view is built. That queue backs only this fragment's ImageLoader. Each call probably starts its own cache and network dispatcher threads. Nothing stops them, so every rebuild of the view adds another live queue. CyrovoApplication already exposes getInstance().getRequestQueue(). The holders and VideoDetailFragment are moving to it, so I'll do the same here. I'll swap the Volley import for the CyrovoApplication import and reword the comment.

I could instead keep a per-fragment queue and call stop() in onDestroyView. That is more lifecycle code to get right, and it still doesn't share network threads. The LruCache-backed ImageCache, made each time the view is built, stays as it is. Only the queue changes, so images are still cached per view build. A test should check that building the view twice hands both ImageLoaders the same RequestQueue instance, and that images still load.